In HeaderExpandablePanel, the local variable that holds the row's content height (row height minus vertical intercell spacing) is named `constraints`. The name says nothing about what it holds, so the vertical centering of the expand icon is hard to follow. It should have a name that matches its meaning, with behaviour unchanged.

The layout code computes the row height minus the vertical intercell spacing, and a comment right above it calls this the content height the icon is centered in. Yet the value is stored in `constraints`. Later, `iconRect.y` takes half of that value minus the icon height and adds half the vertical spacing. A reader meeting `constraints` in that line would likely think of layout constraints, not a pixel height. Renaming it to `contentHeight` lets the comment and the arithmetic say the same thing.

This is a pure rename inside one method, so nothing outside the method depends on it. I still need to check that no other local or field in that method is already called `contentHeight`. The related cleanups elsewhere, which swap magic numbers for named constants and rename `insets` to `borderWidth`, follow the same aim. No behaviour changes. Existing icon-position tests, if any, should pass untouched, and `iconRect.y` should come out the same for any row height and spacing.